Tapping the map mode button before the device has a GPS fix should switch the map to north-up without problems. Today, if no position is known yet, that switch fails because the marker's rotation is taken from a position that does not exist. The app should handle the no-fix case by leaving the marker unrotated, so users can change map modes right after startup.

When the mode changes, MapInitializer resets activity.markerRotation to 0. Then, if headingUp is false (north-up), it sets the rotation from PositioningManager.getInstance().getPosition().getHeading() and rebuilds the marker image. Before the first fix, getPosition() returns null, so the north-up branch dereferences null and the click handler fails. The simplest fix is to take the heading branch only when a position exists and otherwise keep the rotation of 0 that was just assigned. An unrotated icon is a sensible default when there is no heading to show. I'd rather not invent a fallback heading from some other source. The existing reset to 0 already gives the right behaviour once the branch is guarded. I'll call getPosition() once in the check and again in the use.

The test in POIbaseMainActivityTest should start the map with one POI, clear the last known GPS location through the shadow LocationManager, and assert that PositioningManager's position really is null. It then sets mapController.mapMode to 0 and clicks mapmode_button. It should confirm that headingUp ends up false and that markerRotation is 0, which shows the north-up path ran with no fix and did not crash.